The cloud storage settings screen builds its Google sign-in options by hand. It copies fields from the default options and re-applies the scope rules itself. Those fields and constants have unreadable single-letter names, and the Drive scope comes from an unclear helper, so nobody can tell which scopes are requested or check them against the Drive screen. The screen should request exactly the standard Drive file scope plus email for sign-in, and the app-folder scope plus email for sign-out, through the ordinary sign-in API. The screen's click behaviour should stay the same.

Today, both `signOutGoogleSignInUser` and `buildGoogleSignInClient` start from `GoogleSignInOptions.y` and copy fields named `d`, `m`, `n`, `j`, `q`, `f`, `t`, `u` and `w` into locals. They then add scopes to a `HashSet`. They drop `a2` when `b2` is present and add `Z1` when an ID token is requested. Finally they call the raw `GoogleSignInOptions` constructor with a version number of 3. The sign-out path adds `v1` and the app-folder scope. The sign-in path adds `v1` and `b_2.d`. I can't tell what `b_2.d` is by reading it, and the meanings of `v1`, `a2`, `b2` and `Z1` are unclear too. That is the real problem: the requested scopes can't be checked against what the Drive screen expects.

The public `GoogleSignInOptions.Builder` seeded with `DEFAULT_SIGN_IN` already does all of this bookkeeping. The copying, the implied-scope pruning and the ID-token scope are probably all handled inside it. So I'll replace both blocks with `Builder`, `requestScopes` and `requestEmail`. I'm assuming `v1` is the email scope, which would make `requestEmail()` the matching call. That is an inference. For the sign-in client I'll use `DriveScopes.DRIVE_FILE`, so it matches what `DriveBackupFragment.signIn` requests. That way an account linked from settings has the same grant the Drive screen looks for. Sign-out keeps the literal app-folder scope. Its client is only used to call `signOut()`, so the exact scope matters less there, but I won't change it. I also considered keeping the manual set-building with readable names. That would still depend on constructor internals and would duplicate logic the library owns, so the builder wins.

Once the manual code is gone, the `Account`, `ArrayList`, `HashSet`, `Map`, `Objects`, `Set` and `ha.b_2` imports become unused. The imports I need are `DriveScopes`, `View`, `ActionClickListener`, `MenuClickListener` and `ButtonClickListener`. The Javadoc on `buildGoogleSignInClient` mentions `b_2.d`, so it should describe the Drive file scope instead.

The click handlers change shape too. The Drive screen routes clicks through shared listener classes built from an owner and an integer code, such as `ActionClickListener` and `MenuClickListener`. The back button, the OneDrive tab and the Dropbox tab here will do the same, using codes 5, 6 and 3. Their bodies move into public static methods that take the activity and the view. `initListeners$lambda$0` finishes the activity. `initListeners$lambda$1` toggles `switchOnedrive`. `initListeners$lambda$3` forwards to `onDropBoxClick`. The names are odd, but they are what the dispatchers probably call. I still need to confirm that each listener class maps those codes to exactly these methods. If a code is wrong, a tap would silently run another screen's handler. The Google Drive tab keeps its inline lambda.

Because the handlers become static, they reach into `activity.binding`, `activity.getSharedPreferences` and `activity.getStatusDropBox()`. Those members have to be reachable from a static method of the same class, which they are. The Dropbox logic keeps its meaning. When linked, it sets `access-token` and `credential` to null and refreshes the status. When not linked, it starts OAuth with the same three scopes, and the switch is set later in `onResume`.

A test should check the scopes. The sign-in client's options should hold the Drive file scope and email. The sign-out options should hold the app-folder scope and email. It should also check that tapping back finishes the activity and that a OneDrive tap flips `switchOnedrive` each way. For Dropbox, a tap while the switch is checked should clear both preference keys and leave the switch unchecked. A tap while it is unchecked should start authentication with `account_info.read`, `files.content.write` and `files.content.read`.